The cluster dialog fragments (other, file, notice) each keep the most recently created instance in a static field of the class. That pins a fragment, and through it an activity, in memory long after it is gone. Each factory call should just return a fresh fragment, with no class-level reference left behind.

Right now DialogClusterOtherFragment.newInstance assigns the new fragment to a private static msgFragment, fills in a Bundle with targetId (from Address.getPath()) and the target name, and returns it. The static reference outlives the fragment's lifecycle. Once the fragment is attached it probably holds mCtx, the SherlockFragmentActivity, so a destroyed activity stays reachable until the next newInstance call overwrites the field. DialogClusterFileFragment and DialogClusterNoticeFragment have the same pattern and need the same fix.

I'll drop the static field and make msgFragment a final local inside newInstance. A lazy singleton is not an option, because each call carries different arguments and the framework recreates fragments itself. Before removing the field I still need to check that no other code in these classes reads msgFragment. A test should confirm that two calls return distinct instances, each with its own targetId and targetName in getArguments().